The TLS socket manager leaks connections. When a queued socket is discarded, whether on the removal path or when the provider resumes, it is dropped without being closed. A failed connect also leaves the underlying TCP socket open, and so does a freshly made socket whose enqueue is interrupted. Separately, the creator thread's idle, pending and counter flags are read and written outside its monitor, so a resume or a socket request can be missed and the thread can oversleep. I want every discarded or unused socket closed, and the creator's wake-up signalling to be reliable.

The manager keeps prebuilt PseudoTlsSocket instances in socketQueue, and a creator thread refills it. Sockets leave that queue in a few places without ever being closed. The removal path calls socketQueue.remove() on a socket it is giving up on. The resume path calls socketQueue.clear(), and its comment admits the sockets are dropped without being closed. Inside createSocket, the code calls tcpSocket.connect with a 5*1000 timeout and then enables TCP no-delay. If either step throws an IOException, the half-made tcpSocket is left open. In the creator loop, socketQueue.put can be interrupted while newSock is already connected, and that socket then leaks too.

My fix is to close at each point of ownership. On the removal path I close sock before removing it. The existing empty catch already absorbs failures there, so a close that throws will not break the cleanup. On resume I drain the queue with poll() and close each socket, logging any failure through AppLogger.exception. I keep the clear() call as a harmless backstop. In createSocket I wrap the connect and the no-delay setup in a try block, close tcpSocket on IOException and rethrow, so callers behave as before. Around put I catch InterruptedException, close newSock, and rethrow so the loop's existing handling still runs.

The ordering in resume matters. Today resumeCreation() is called before the queue is cleared, so the creator may already be putting fresh sockets that the clear then throws away. I move resumeCreation() after the drain so new sockets land in an empty queue. A thread still in the middle of a put could in principle race the drain, and I should check whether pause fully stops the creator first.

The concurrency problem is the creator's monitor. resumeCreation and requestSocket write idle, pending, failedCount and createdCount outside synchronized(this), then notify inside it. The run loop tests idle || pending || remainingCapacity() == 0 outside the lock and only synchronizes to wait. That is a classic lost-wakeup pattern: the flag can change between the check and the wait, or its write may not be visible. I move the writes inside the synchronized block and move the condition check inside the loop's synchronized block. It stays an if rather than a while, which keeps the current single-wait-per-pass behaviour. After waking I add an explicit check on running, so a stop during the wait does not open one extra socket. I could instead make the fields volatile, but that would not close the check-then-wait gap. Holding the monitor would.

Tests should cover four things. A connect failure, for example an unreachable switchAddress, must leave no open TCP socket. Resuming with a full queue must close every queued socket, and the queue must be empty afterwards. Interrupting the creator while put is blocked on a full queue must close the pending socket. Calling requestSocket or resumeCreation right before the creator checks its condition must still wake it.